Resizing a selected element only ever happens from three corner handles (north-west, south-west, south-east), yet the resize direction type and the resize math still support sides and a north-east corner that nothing can trigger. These unreachable cases make the scaling logic harder to read and check. Resizing should support exactly the handles that exist, with unchanged behaviour for them.

Right now `ResizingDirection` has eight values, and `ResizeMode.resizeElement` works out `horizontal` and `vertical` flags so that side directions scale only one axis. Those flags also steer which scale wins under aspect lock. But `PointerMode` has only the three resize icons, and it maps them through a nested ternary to NORTH_WEST, SOUTH_WEST or SOUTH_EAST. So the side and north-east paths are probably dead. Other callers still need a look before I drop those values. I'm cutting the enum down to the three corners. `isWest` and `isNorth` then reduce to plain checks: the pivot is `box.right` for the west corners and `box.bottom` for north-west. Both scale factors are always computed, still falling back to 1 when the old point sits on the pivot. Under lock, the larger deviation from 1 wins.

In `PointerMode` I'm replacing the ternary with an if/else. It sets NORTH_WEST or SOUTH_WEST and otherwise leaves the direction alone. That only works if `ResizeMode`'s default direction is SOUTH_EAST, which I still need to confirm; if it isn't, the south-east handle needs an explicit set. I'm also reformatting the `Icon` enum onto several lines. Tests should cover each corner:
- South-east: a 100 x 50 box at (0, 0) dragged from (100, 50) to (200, 100) doubles in size.
- North-west: the box keeps its right and bottom edges fixed.
- South-west: the box keeps its right and top edges fixed.
- Aspect lock: the axis with the bigger change sets both factors.